Across the app, null checks and equality tests call helpers on the class `t6.k_2` with one-letter methods (`f`, `k`, `b`). Readers cannot tell what those calls do. The checks should read as the standard Kotlin runtime intrinsics, so the code is easier to understand and maintain.

In EvdatorViewModel the constructor runs `t6.k_2.f` on api, currencyRepository, listSettingsChanges and filterCatalog before storing them. The calls in the other classes follow the same pattern: `f(value, name)` is a non-null parameter check, `k(name)` throws for an uninitialized lateinit property, and `b(a, b)` is an equality test. The name `k_2` and its one-letter methods are unclear. I want each call to name the standard `kotlin.jvm.internal.Intrinsics` method directly: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`.

This is a rename in place. I keep the same arguments and the same name strings, so the exception messages stay the same. Here I use the fully qualified name, matching the other inline call sites. Where a file imports `k_2`, I swap that import for `Intrinsics`. I also keep the `throw null` after each uninitialized-property call. Further call sites probably need the same change, and I should search for every remaining `k_2` use. A test can check that passing null for `api` still throws with the parameter name "api" in the message.